Our stream-handling code is cluttered with redundant casts. It casts StreamConnection to InputConnection or OutputConnection before opening streams, keeps needless temporaries, and has the imports that go with them. Please tidy this up across the networking classes without changing any behaviour, so the code is easier to read and maintain.

In FileReceiveThread.run, conn is already typed as StreamConnection, yet the code casts it to InputConnection just to call openDataInputStream. StreamConnection extends both InputConnection and OutputConnection in the MIDP connection hierarchy, so that method is inherited and the cast adds nothing. I'll call conn.openDataInputStream() directly and drop the now-unused InputConnection import. The Connector.open call, the cast to StreamConnection, the arguments to Main.receiveFileStream and the catch that shows the dialog all stay as they are.

The same pattern appears elsewhere. Theme opens its stream the same way. AvatarUploader declares conn as a plain Connection and then aliases it through an extra local, so there I'll type it as StreamConnection. ServerConnection casts for openOutputStream, openInputStream and close. All of these should be cleaned together, along with their unused imports. This is purely a compile-time change, so there is no new behaviour to test. A build that compiles cleanly with no unused-import warnings, plus a smoke run of a file receive, is enough to confirm it.